The empty-subscription screen crashes whenever someone taps one of its two choice cards and no destination was supplied for that card. Without destinations, the composable throws IndexOutOfBoundsException on either tap, which takes the app down. It should behave more sensibly: tapping a card that has no destination should do nothing, and the screen should stay up with its message still visible.

Right now, in EmptySubscriptionView, each ChoiceCardView's click handler indexes destinationList directly: the first card uses index 0 and the second uses index 1. There is even a comment warning that the list needs at least two entries and that the default empty list throws on either tap. So any caller that relies on the default, or passes a single destination, has a card that crashes when tapped. I don't want to push a size requirement onto every caller or add a precondition check. The better fix is to make each card look up its own entry with getOrNull and call onClick only when that entry exists. That covers all three cases: an empty list, a one-element list (the second card becomes inert), and a full list, which behaves exactly as before. The comment needs to be rewritten to describe the new behaviour.

For the test, I'll host the composable directly in a plain ComponentActivity through setContent, wrapped in AppTheme. I'll use the default empty destinations and a no-op onClick. The test taps the first-option card by its string and then asserts that the empty-subscription message is still shown. That proves the tap neither throws nor tears down the screen.